The team and match-library adapters, including the football team analysis list, still look up their view ids through the secondary `IdRes2` holder instead of the main `IdRes` class. Each view id should be reachable from one place, so these screens need to resolve the same ids through `IdRes`. That keeps resource lookups consistent across the app and lets the parallel holder eventually go away. Behaviour and layouts should stay exactly as they are: same views, same data, same click handling.

Right now `FootballTeamAnalysisAdapter.convert` pulls its seven row views from `IdRes2`: the stat name, then a logo, name and description for the first team and the same three for the second. It then fills them from `MatchLibInfoSeasonTeamStatItem`. Sibling adapters and `MatchPtHistoryFragment` use `IdRes2` the same way. That gives two places where the same ids appear, which invites drift. The fix is to import `app.resources.IdRes` and point every lookup at it, keeping the field names such as `tv_stat_name`, `iv_first_team_logo` and `tv_second_team_desc`. I leave `DimenRes2` and `LayoutRes` alone because this work is only about ids. I also won't alias or bridge `IdRes2` to `IdRes`, since that keeps the duplication I'm trying to remove.

The main risk is that `IdRes` doesn't define every field these files need. Those fields are the team-analysis ids and others like `tv_ball_age`, `layout_archive_item` and `placeholder_view`. A missing field breaks the build, and a mismatched value looks up the wrong view or none at all, so I still need to check the values in `IdRes`. Every remaining `IdRes2` user, including files beyond these, should move together. A test or manual check should pin down that each row binds the stat name and both teams' logo, name and description into the expected views.